Brushes uploaded to the cloud show up with no cover image, even when the brush has an icon. The brush's icon should become the cloud file's cover so uploaded brushes can be recognised at a glance. Brushes without an icon, or whose icon fails to load, should still upload as before.

Today `CloudUploadManager` exports each brush and calls `storeFile(exportPath, 0, 0)`, so no cover is ever attached. The cover pipeline already exists: `CoverImageLoadTask`, then `CoverUploadTask`, then `ModelUploadHandler` for the archive. But those classes are typed against `BrushUploadManager`, and `ModelUploadHandler` implements `AppState.OssUploader.UploadListener`. The manager that runs the brush export works with `app.state.OssUploader`. I want to reuse that chain rather than build a second cover path, so `ModelUploadHandler` must take a `CloudUploadManager` and implement the `app.state.OssUploader` listener. Its siblings need the same change.

The manager then loads the icon and uploads it as the cover first, and only then uploads the zip archive. `ModelUploadHandler`'s doc says it uploads the manager's archive rather than `filePath`, so its fields only feed the later registration. In this flow `fileName` holds the icon's key and `filePath` holds the archive's md5. `RetryUploadRunnable` has to pass them to `notifyCloudFileReady` in matching positions, so that needs a careful look. There are three fallbacks to cover. An empty icon path should go straight to `storeFile`. A null or unsaveable bitmap should fall back to uploading the archive without a cover. A late icon load after the run ends should do nothing, which is probably what the `active` flag is for. A test should check that a brush with an icon registers with the cover key and the archive md5 in the right arguments, and that the no-icon path still registers the archive.